Google sign-in sometimes reports a sign-in, or crashes, when it should not. A pending silent sign-in that fails still hands its result to the sign-in handler. The client stays connected after we drop it. A missing authKey in the server reply throws instead of ending in an error. Sign-in should only proceed on success and always finish cleanly.

When pendingResult is not yet done, the callback passed to setResultCallback forwards every result to handleSignInResult, failures included. Right after that we call startActivityForResult for the interactive sign-in. So a failed silent attempt probably races the real flow and reports a spurious failure or a double outcome. I'll guard the callback with the result's b() check, the same call used on pendingResult as the already-done check, so only a successful cached result is handled. Failures are left to the activity result path. Whether b() on the result means success still needs checking.

In the authorized branch we set googleClient to null so later RC_SIGN_IN results are ignored, but the client is never disconnected. I'll call disconnect() first and catch Throwable, logging it with Timber, so cleanup can't abort authPersonInServices. The response parsing calls authKey.isJsonNull() without a null check. An absent field would throw, so I'll add authKey != null and let it fall through to onError(null), as a JSON null already does. Tests should cover a failed silent result not reaching handleSignInResult and a response without authKey calling onError(null).